The real-estate repository contract is loosely typed today. It accepts nullable ids, getRealEstate returns a raw Either, and the cached lookup returns an untyped nullable Any that callers must null-check and cast. Callers should get a typed listing result and pass a non-null id, so misuse is caught at compile time.

RealStateRepository currently declares getRealEstate(id: String?) returning a bare Either. It also declares getCachedRealEstate(id: String?) returning Any?, and its doc admits that callers must check for null and cast. Nothing in the types says what a listing looks like or what a failure is. I want both methods to take a non-null String id. getRealEstate should return Either<Failure, BaseRealStateEntity>, and the cached variant should return Result<BaseRealStateEntity>. That keeps the same listing type in both methods, while a missing cache entry becomes a failed Result instead of a null.

The sibling interfaces NewConstructionRepository and RelatedRealEstateRepository get the same treatment, so the domain contracts stay consistent. On the data side, RealEstateRemoteSource.mapRealEstateFromApi has to take a non-null RealEstateApiModel and return BaseRealStateEntity. That needs MideLorApiToDomainMapper, RealEstateApiToDomainMapper and MortgageApiToDomainMapper to actually map.

Implementations of these interfaces and their callers still need a look, since dropping the nullable id will break any call that passes null. Tests should pin down the layout flags defaulting to false when links are missing. They should also cover valueOf throwing on unknown enum names, and a cache miss producing a failure.